The navigation foreground service no longer fits the reworked shared navigation state. It still reads the old state type and field names, and it still uses the project's own notification builder, action class and rounding helper rather than the standard library equivalents the rest of the app now uses. It should work against the current shared state again. The ongoing navigation notification must look and behave exactly as before: same title and distance text, tap-to-open, stop action, ongoing and alert-once behaviour, navigation category and car extension data. Without this the service cannot show turn-by-turn progress at all.

Right now the service builds its ongoing notification by hand. It fills fields on a local NotificationBuilder, sets raw flag bits 2 and 8 for ongoing and only-alert-once, trims the title and text through NotificationBuilder.limitLength, adds a NotificationAction to a public actions list, and creates the extras Bundle itself when it is null. Distances are rounded with MathRounding.roundToInt. The lifecycle methods read NavigationState.commandQueue and NavigationState.currentState, and the state type they use is CarNavigationState.

The shared NavigationState class is being reworked. It now exposes recentEvents and a volatile field named state, and that field moves to a new snapshot type, NavigationSnapshot. It also drops its own string helpers in favour of Kotlin's StringsKt and the existing StringSplitter and NullSafeEquals. So every reference here to commandQueue, currentState and CarNavigationState points at something that is going away. The buildNotification parameter, the local in onSharedPreferenceChanged and the onStartCommand branch all need the new names. The unused queue locals in onCreate, onDestroy and elsewhere only need to follow the rename. I am not cleaning them up now.

For the notification I could keep the in-house builder and just rename things. But it copies what androidx NotificationCompat.Builder already does, and the magic flag numbers are easy to get wrong. So I am switching to NotificationCompat.Builder and NotificationCompat.Action, calling setOngoing(true) and setOnlyAlertOnce(true) instead of setting bits. getExtras() returns a bundle the builder owns, so the null check goes away. I believe NotificationCompat's setContentTitle and setContentText do their own length limiting, which would make the explicit limitLength calls unnecessary. I still need to confirm that in the androidx version the project uses, because very long destination text must not start behaving differently. In the same spirit I am replacing MathRounding.roundToInt with kotlin.math.MathKt.roundToInt, since Kotlin's standard library is already a dependency.

Rounding needs one check. Kotlin's roundToInt throws on NaN. Every other call here sits behind the existing guard that sends NaN or infinite distances to the dash placeholder. The first metric rounding instead checks Math.abs(maneuverMeters) <= Double.MAX_VALUE, which NaN fails, so no NaN reaches roundToInt. The thresholds do not change. Metric values at or above 0 and below 1000 round to tens. Yards of 100 or more round to tens. Kilometres switch from one decimal to none at 10000 m.

The car extender part stays as it is. It builds a bundle with the content text and importance -1000, but never an actions entry because its actions list is never filled, and puts it under "androidx.car.app.EXTENSIONS". The only difference is that it now goes into the builder's own extras. The channel id "fox_navigation_active", the notification id 7401 and the "fox.navigation.STOP" handling are unchanged. Other callers of CarNavigationState, the old builder classes and NavigationState's old names probably exist elsewhere in the project and need a look, but they are outside this service.

A test should build a notification from a fixed snapshot and check several things. It must have the ongoing and only-alert-once flags, category "navigation", the small icon, the content intent, exactly one action carrying the stop label, and extras holding the car bundle with importance -1000. Distance formatting should be pinned too: 347 m gives 350 m, 437 yd gives 440 yd, 1500 m gives "1.5 km", 12345 m gives "12 km", and a NaN distance gives the dash. A blank status should produce the "distance - instruction" title.